In RetryAdRunnable, the field holding the AdEventListener is named `manager`, so the code reads `manager.manager`, which is confusing. The same naming problem is in the sibling ReloadAdRunnable. The field and the constructor parameter should be named after what they hold, so the runnable is easier to read. Behaviour must stay the same.

RetryAdRunnable keeps an AdEventListener in a public final field called `manager`. In run() it reaches the real AdManager through that listener's own `manager` field. The result is `AdManager.getInterstitialAd(manager.manager)`, which looks like a typo and hides which object is the listener and which is the AdManager. Renaming the field and constructor parameter to `listener` makes the call read `listener.manager`, which says exactly what it does. The null check and the `loadAd` with a fresh AdRequest do not change.

ReloadAdRunnable has the same shape, so I'm giving it the same rename to keep the two consistent. The field is public, so any code that reads `.manager` on either runnable would break. I still need to search the project for such uses. AdEventListener only builds a RetryAdRunnable with `this`, and a positional constructor argument is unaffected by the rename. While I'm in this area, I'm also fixing two small naming issues: the capitalised `Ad` local in AdManager and the `i` parameter of onAdFailedToLoad. This is a pure rename, so there is no new behaviour for a test to cover. Existing tests should still pass, and a compile of the project will check that nothing else references the old field name.